The class sign-in screen, which shows the not-yet-signed and signed children of one class in two tabs, is now also reached from the home tab's new attendance entry. Two problems show up there. The toolbar can show a stray default title next to our own centred "<class>签到" title. If the class record comes back with a missing or non-numeric class id, children count or sign count, the screen can fail or show wrong tab counts. The screen should show only our title, and blank or malformed numbers should count as zero so the page always opens.

Today `ClassSignTypeActivity` calls `setupToolbar(mToolbar)` and then writes its own text into `mTxtToolbarTitle`. If `setupToolbar` keeps the default activity title, that title is probably drawn beside our custom one. Passing an explicit empty title through `setupToolbarWithTitle(mToolbar, "")` clears it without touching the custom title view or the small-title toggle for multi-select. That is better than hiding the title view in the layout or changing the base helper for every screen.

The numbers come from `ClassSignInfo` as strings. The class id feeds both `ClassSignTypeListFragment.newInstance` calls, and the children and sign counts feed `updateTabCount`, where tab 0 is children minus signed and tab 1 is signed. These go through `NumberUtils.toInt`, and I still need to check how it handles null, blank or non-numeric input. It probably throws or returns something unusable. With the new attendance entry, which opens the store's classes for one sign type, records may arrive with empty fields more often. I'll switch all five conversions to `toIntOrZero`. I want one explicit, named behaviour at every call site, not try/catch blocks scattered inline. If `toIntOrZero` doesn't exist in `NumberUtils` yet, it needs adding there.

Edge cases: a zero class id now reaches the fragments, so I should check that they handle it, probably with an empty list and not a bad request. If the sign count exceeds the children count, tab 0 goes negative, and this change doesn't address that. Tests should pin `toIntOrZero` for null, "", whitespace, "abc" and normal numbers. They should also check that the screen opens with a `ClassSignInfo` whose counts are null and shows 0 on both tabs.